On the cold machine operation data screen, leaving the page and coming back (for example, navigating to a detail screen and pressing back) breaks the paged list. The items loaded so far are not kept, and the last page can show up twice, so the user sees duplicate rows. The list should come back exactly as it was, with every page loaded so far present once and no duplicates, and loading more should keep working from there. Duplicate operation records are misleading when people read the summary.

Right now `onCreateView` builds a new `ColdMachineOperationDataAdapter` with an empty list every time the fragment's view is created. When the view is torn down and rebuilt, the pages loaded so far are lost with the old adapter. The view model is shared through `activityViewModels`, so it outlives the view, and the paged data observer is registered again on the new `viewLifecycleOwner`. LiveData re-delivers its latest value to that new observer. When that value is a later page, the else branch calls `mAdapter.addData(it)` with a page that was already shown, and that page is appended twice.

I'll keep the adapter in a fragment field and reuse it when the view is rebuilt, so the loaded items survive. The fragment instance lives longer than its view, so I need to clear `binding.rvLayout.adapter` when the view lifecycle reaches ON_DESTROY. That unhooks the retained adapter from the dead RecyclerView so the adapter doesn't keep the old view alive. For the re-delivery, I'll remember the last page object the observer handled and skip `addData` when the incoming value is that same object. An identity check fits here because a re-delivered LiveData value is the same reference, while a real next page is a new list, even if its contents happen to match. The loadMore complete/end calls still run on re-delivery. That should be harmless, but it's worth a check. I also need to look at what the first-page branch does when it gets a repeated value.

A test should cover three things: navigate away and back after loading several pages, the list holds each item once, and scrolling to load another page appends it exactly once.